The JSON request class in our networking layer does not build against Volley as it stands. Its success and error callbacks use a project-specific listener pair instead of Volley's own `Response.Listener` and `Response.ErrorListener`. Its fallback retry policy tries to instantiate `RetryPolicy` directly. Its logging calls go through a logger that the sibling request classes are leaving behind. I want the class to compile and behave as before, with the same defaults, logging and callbacks, using Volley's standard types. That keeps it consistent with the other request classes that sit on top of it.

Right now `JsonApiRequest3` stores its callbacks as `Listeners.SuccessListener<JSONObject>` and `Listeners.ErrorListener`. Its private `onSuccess` and `onError` call `onSuccess(jsonObject)` and `onError(error)` on them. The fields, the Builder fields, the Builder setters and the static `getSuccessListener` and `getErrorListener` accessors all use those types. When no retry policy is supplied, the build step falls back to `new RetryPolicy(10000, 1, 1f)`. Every verbose log line goes through `Logger2.verbose(LOG_TAG, ...)`.

The root problem is that this class is out of step with Volley and with its neighbours. In Volley, `RetryPolicy` is an interface, so it cannot be constructed with a timeout, retry count and backoff multiplier. The concrete class that takes those three arguments is `DefaultRetryPolicy`. The file also refers to `RetryPolicy` as a field type without importing it from Volley. So the fallback branch is probably what fails first. The listener types are also a problem: the subclass `JsonApiRequest` assigns `successListener` directly and is moving to `Response.Listener`. `ProtoRequest` and `JsonApiRequest2` are already calling `onErrorResponse` and moving to `LogUtil`. If this base class keeps the `Listeners` interfaces, the subclass assignment no longer type-checks.

I could wrap the Volley listeners in adapters to the existing `Listeners` interfaces. That would keep the current signatures. But it adds a layer that only translates method names. The request itself already hands results from Volley into these listeners, so using `Response.Listener<JSONObject>` and `Response.ErrorListener` end to end is simpler. I'll switch the fields, Builder fields, setters and accessors together, and change the invocations to `onResponse` and `onErrorResponse`. The static `getSuccessListener` currently returns a raw type. I'll keep it raw as `Response.Listener` so its callers don't shift in this step, although its local variable stays parameterized with `JSONObject`.

For the retry policy, I'll keep the caller-supplied `retryPolicy` path unchanged and only make the fallback a `DefaultRetryPolicy(10000, 1, 1f)`. That keeps the same timeout, retry count and multiplier the comment describes. Imports for `DefaultRetryPolicy`, `Response` and Volley's `RetryPolicy` go in at the top. The logging change is mechanical. Each `Logger2.verbose(LOG_TAG, ...)` becomes `LogUtil.verbose(LOG_TAG, ...)` with identical arguments, including the encoded message bytes, which I leave exactly as they are. The surrounding null guards on `params`, `jsonObject`, `error` and `arrayParams` stay as they are. So do the `successListener != null` and `errorListener != null` checks, so a request without listeners still completes quietly.

Outside this file, anything calling `setSuccessListener` or `setErrorListener` with the old `Listeners` types has to move to the Volley interfaces. The same goes for code that reads the listeners back through the static accessors. The subclass is already being updated in step. I still need to search the project for remaining users of `Listeners.SuccessListener`, `Listeners.ErrorListener` and `Logger2`, and check whether those types can be dropped afterward.

A test should pin down three things. First, building a request without a retry policy yields a `DefaultRetryPolicy` whose current timeout is 10000 and whose retry count is honoured, while a supplied policy is passed through untouched. Second, a success result reaches the registered `Response.Listener` via `onResponse` with the same `JSONObject`, and an error reaches `onErrorResponse` with the same `VolleyError`. Third, with no listeners set, neither path throws.